The processing-records test is built on the wrong number of rows. It is meant to fill exactly one page of 15 records plus one more row. But the handwriting write it also performs probably shows up in the record list too, so the page split it checks is not the one it claims. The setup should account for every record it creates so the total really is one full page and one extra row. The test class also carries its own reflection hack to re-initialise ARouter before each test, which should no longer be needed here.

Today the test logs in, sets a balance of 1000 and runs 13 enhance calls. It then creates three manual orders, marks one failed with "图片太模糊" and one done, and sets the user to VIP. After that it sends a two-page handwriting text through RetrofitClient.getInstance(1). The comment counts 13 spends and 3 manual orders as one page of 15 and one more row. The handwriting write is left out of that count. If that order lands in the processing records, which it probably does, there are 17 rows rather than 16. The second page then holds two rows, not the one the test is built around.

I want the handwriting order counted as one of the 16. So I cut the enhance loop from 13 to 12 and say in the comment that the handwriting order is part of the set. I also move the three manual orders and their finishHandleOrder calls after the write, so they are the newest rows. I drop backend.setVip. As I read it, VIP status probably changes whether the write is charged or recorded, and the test should not depend on that. I still need to check how the backend treats a non-VIP write with this balance. Reaching the count by deleting the write instead would lose the second-page handwriting content that the image viewer part of the test probably opens.

The @Before bindRouter method resets ARouter's private hasInit flag by reflection and calls ARouter.init(app()). It exists because ARouter initialises once per JVM and keeps an earlier test's application. I am removing it from this class, along with the Before and Field imports. That is only correct if the shared base, AppTestBase, or the app's own startup now binds ARouter to each test's application. I still need to look at that before relying on it. Otherwise navigation to /nhome/MainActivity would start activities on a stale application.

The test should pin down that exactly 15 rows appear on the first page and one more after paging. It should check that the pending, failed and done manual orders show their states, including the failure reason. It should also check that the handwriting record opens both pages of its images. It should still pass when run after other tests in the same JVM, since that is the case the router reset used to cover.